Bid ordering in the bidding manager ranks bids by their configured floor instead of the price each bidder actually returned. The best-paying filled bid may therefore not be chosen first. Ready bids should be ranked by received price, so the highest real CPM wins.

compareBids puts bids that are filled and have state 0 ahead of everything else. If both or neither qualify, it falls through to o2.floor.compareTo(o1.floor), which is a descending sort on floor. The floor is the minimum we ask for, not what the network bid, so two ready bids with the same floor keep an arbitrary order. A bid with a higher floor but a lower actual response also beats one that paid more. The "Best CPM is first" comment already says what is intended, so the fix is to compare o2.price against o1.price, keeping the descending order, and to reword the doc comment to match.

I keep the filled-and-status-0 grouping as it is. I should check how price is set for bids that are not yet filled, probably zero, so they don't rank oddly among themselves. Other files probably need price populated or exposed on BidItem. A test should put two ready bids with inverted floor and price in order and assert the higher price comes first, and it should also check that a ready bid still beats a higher-priced unready one.